After the player finishes the final level of the Match game, the next timer tick advances CurLevel past the end of the level table. That breaks the game and can unlock a level that does not exist. Finishing the last level should instead deal that same level again. Separately, when the LB ad providers are in use, the ad view is not destroyed when the activity is destroyed, unlike the MoPub providers.

The 500 ms Timer in MatchMain polls the level state. On the FINISHED tick it increments CurLevel unconditionally. If CurLevel then exceeds LastOpenLevel, it raises LastOpenLevel and flags the level list to refresh. On the last level this pushes CurLevel to level.length, which is out of range for the level table and for BestScoreLevel, and it probably stores an unlock for a level that does not exist. The fix is to increment only while CurLevel < level.length - 1. Then the last level stays current and is dealt again, and the unlock check never fires for it. I prefer this to wrapping back to level 0, because replaying the last level is the behaviour I want here, and MemoryMain gets the same guard so the two games match. I'm also updating the timer comment to describe this.

In onDestroy, mopub_adview.destroy() currently runs only for MOPUB_BIG and MOPUB_SMALL. LB_BIG and LB_SMALL probably use the same view, so they should be destroyed too. A test should finish the last level (index 24), let a few more ticks pass, and check three things: CurLevel is still 24, RemainOpen is back to a full deal, and "MatchLastOpenLevel" is saved as 24.